The SMS resend countdown timer and the SMS code message handler still reach into the activity through the old field names getNumberButton and numberEdit. FindDKPwdActivity now calls those widgets mSendSMSBtn and mSmsCodeEt. The countdown and code autofill should drive the password-recovery screen's real send button and code field again, and the code should compile.

SmsResendTimer's onTick disables the send button, gives it the countdown background and shows the seconds left followed by "秒后重发". onFinish restores the "发送验证码" text, clickability and the home_opinion_selector background. Both reach the button through activity.getNumberButton. In FindDKPwdActivity the button is mSendSMSBtn and the code field is mSmsCodeEt, and both are private, so neither helper can reach them from outside. I'll drop the private modifier on mNextBtn, mSendSMSBtn and mSmsCodeEt so the helpers in the same package can use them. Adding getters is another option, but plain fields match how the helpers already work. Then I'll point the timer at mSendSMSBtn and SmsCodeMessageHandler at mSmsCodeEt.

Behaviour otherwise stays as it is, including seconds truncating under integer division. The activity field for the timer and handler probably needs a look at how it is typed and wired. A test should check that the button reads the countdown text and can't be clicked during a tick, and is restored on finish. It should also check that a "messagecode" bundle fills mSmsCodeEt.